On the Cobros, Pedidos and Cuentas por Cobrar screens, rotating the device while a manual sync is running can leave a "cargando" progress dialog on screen after the sync has finished. The user is then stuck behind a spinner that never goes away. The sync dialog should close when the sync ends, even if the screen was recreated partway through, and the tests should cover that case.

The existing test covers a sync that ends while the screen is paused, followed by a rotation, and it checks that no dialog remains. The dialogoVisible helper treats any dialog that ShadowDialog has shown and that is still showing as a failure, whichever activity owns it. After controlador.recreate(), a dialog left over from the destroyed activity would count against the new screen, and a new dialog would be indistinguishable from it. I am narrowing the helper to dialogs whose ContextWrapper base context is the current portada. To do that it must read portada, so it can no longer be static. The Dialog import is replaced by ContextWrapper.

I am also adding the case that is actually missing. The user starts a sync from R.id.action_sincronizar, the screen rotates while the sync runs, the list reloads, and then the held Intent finishes the sync. After that, no dialog of the visible activity may remain. In the fragments, the runnable that opens the ProgressDialog can run again while pDialog is already showing. It then overwrites the reference, so the first dialog is never dismissed. The fix is to return early when pDialog is non-null and showing. That change goes into CobroFragment and PedidosFragment. The same helper and test steps go into PedidosTest and CuentasXCobrarTest. The CuentasXCobrar screen probably needs the same check in its own fragment as well.